The home wifi screen calls the shared wifi helpers (location holder, app wifi store, check-wifi holder, module holder, presenter) and its own base fragment by member names that no longer match what those classes offer. The sibling bind-wifi and profile wifi screens are being brought in line with the same API at the same time. The home wifi screen should work against the current names with no change in behaviour: the same location stamping of scanned networks, the same attach/reset pairing around the early exit, the same permission callback on start, and the same push-then-finish flow.

Today `BaseHomeWifiFragment` uses an older vocabulary for its collaborators. It reads the last location through `AppLocationHolder.getLastLocation()` and the saved macs through `app.getSavedWifiMacs()`. It inflates in `createView`, attaches and releases `checkWifiHolder` with `attach`/`release` and forwards `onStart`. It starts the module with `moduleHolder?.start()`, pushes the chosen wifis with `presenter.updatePetHomeWifi` and tears the presenter down with `onDestroy()`. Those helpers, and `BaseSimpleFragment`, probably now expose these as the `lastLocation` property, `ssids`, `createContentView`, `setFragment`, `reset`, `invokeBlePermissionCallback`, `startFirebaseQuery`, `setPetHomeWifi` and `dispose`. `BaseP2BindWifiFragment` is switching to the same check-wifi calls, so I rename the call sites here to match.

I keep this to a pure rename and leave the logic alone, not layering compatibility wrappers over the helpers under the old names. The wrappers would leave two names for each operation across several fragments. Every fragment that depends on these holders is being updated together, so one vocabulary is simpler to keep straight.

Some invariants have to survive the rename. The comment in `initView` says the holder is attached before the `hasTracker()` early return so the release in `onCleanup` always has a matching attach. With `setFragment` still first and `reset` still in `onCleanup`, that pairing holds. `createContentView` must still inflate `FragmentHomeWifiBinding` and return its root. The location block keeps its guard: it applies `latLng` to every scanned wifi only when the location is valid and either the Bluetooth scan time has not expired or a scanned mac is among the stored set. One thing needs a look. The stored collection is now read as `ssids` but is still matched against `wifi.mac`, so I need to confirm it really holds mac addresses. If it holds network names, the second half of that condition would never match.

In the bind broadcast handler, `setPetHomeWifi` has to keep taking the pet, the pending `serverWifis` list and the completion lambda. That lambda clears the list, hides the loading dialog and finishes the page, the same as `updatePetHomeWifi` did. `presenter.dispose()` must still run in `onCleanup` after the receiver is unregistered and before `moduleHolder?.stop()`. Other subclasses of `BaseSimpleFragment` probably override the inflate hook too and also need the rename, and I still need to check them.

Tests should cover the following. A pet without a tracker finishes the page, yet cleanup still resets the check-wifi holder. `onStart` triggers the BLE permission callback. A valid location is applied to scanned wifis only under the expired-or-known-mac rule, and an invalid or missing one leaves them untouched. A successful bind broadcast for the matching tracker id pushes the pending list once and finishes. A broadcast with nothing pending does nothing.